The switch item is read and written through a pair of methods, isCheck() and setCheck(...), while similar checked state elsewhere is a plain isCheck property. Callers should read and assign the checked state as the isCheck property everywhere, so the API is consistent and every call site behaves the same.

Today SwitchConfigDelegate reads its secrecy and emergency switches with isCheck() and writes them with setCheck(...). update does nothing when ConfigParam is null. updateRemote passes the emergency switch's current value back in so that only the secrecy switch moves. The switch item class (SwitchCheckItem, going by PublishDelegate) is becoming a Kotlin var, so every caller has to move to isCheck reads and isCheck = value writes. Keeping wrapper methods next to the property would leave two ways to do the same thing, so I am replacing the method calls outright.

Other callers have to change too: OptionalDelegate and PublishDelegate, and the defaultCheck constructor argument in PublishDelegate probably needs its new name. Nullable receivers still work. A safe-call assignment skips a null switch, and the ?: false reads keep their meaning. A test should check three things: update(null) leaves both switches alone, update applies both values, and updateRemote keeps the emergency state.